The user-agreement test in WebJobsTest does not follow any path a real user takes. It starts the splash screen and then builds and launches a web view itself, pointed straight at the agreement URL. So it only shows that a web view can load that URL. It does not show that the app opens the agreement from its own screens. The test should reach the agreement from a screen a logged-in user actually uses, the About Us page, by tapping its first entry. It should then check that the page loads and that its openWebView bridge call reaches the app.

Right now agreementPageOpensAndItsBridgeReachesTheApp builds a SplashActivity with Robolectric and then calls WebViewLauncher.Builder itself. It sets the target URL to UrlConfig.indexTwoUrl with progress, title bar and title turned on, and opens the base web view. The assertions after that are reasonable: a CommonWebViewActivity is started, and its BaseWebView's last loaded URL is AppConfig.appKey plus "/indexTwo". The trouble is that the launch is built by the test. If the URL or flags used by the real link changed, the test would still pass. The splash setup does nothing useful here.

I'll make the user-facing screen do the launching. I log in with a child using the existing logInWithChild helper. Then I route to "/user/about_us" through NotificationTest.route, cast the result to AboutUsActivity, and call performClick on binding.firstItemLayout. I'm assuming the first item is the user agreement, and the existing URL assertion will catch it if it isn't. Whether binding is reachable from a test in this package still needs a look. The test comment changes to say the about page opens the agreement.

After that, the imports for SplashActivity and Robolectric are unused and should go, and AboutUsActivity needs importing. The WebViewLauncher and UrlConfig imports may now be unused too, so I need to check whether other tests in the file still use them. The rest of the test stays as it is: it finds the started CommonWebViewActivity intent, opens it, checks the loaded URL, and then checks the bridge. The test therefore pins down that tapping the About Us first entry leads to the agreement URL in a CommonWebViewActivity, and that the page's openWebView call reaches the app's handler.